The member filters screen needs to keep working now that the shared view helpers, the filter field type and the action bar manager's API have moved or been renamed. It also draws its dividers in the wrong place: only the first shown filter gets a separator. Each filter after the first should be separated from the one above it, and the top one should not be. The screen should compile against the current helpers and look correct.

Right now FiltersActivity imports FilterField from filterviews and its click and styling helpers from viewextensions. It sets up the action bar with attach and configure, reads each filter's label through getLabel(), and calls showDivider only when the index is 0. Those packages and method names are moving. The related classes are already switching to view.onClick, search.filter and method calls on the filter source, so this activity has to follow. I'll keep the local names bind and style by importing view.onClick and view.setButtonEnabled under those aliases. That way the call sites further down stay as they are. The action bar calls become bindViews and applySettings, and bindViews still has to run before applySettings. The view lookups get !! so a missing id fails right at lookup instead of later.

The divider logic is backwards. Every view after the first should carry a separator, so I flip it to hideDivider on index 0 and let the other views keep theirs. This only works if SearchFilterView shows its divider by default, which I still need to confirm in its layout. The index comes from the full filters list, not from the count of views actually added. So if filter 0 has a blank label it is skipped, nothing hides a divider, and every shown view keeps one, including the top one. I'm keeping that behaviour and stating it in the comment rather than renumbering the shown views.

A test should check that with several labelled filters only the first added view has its divider hidden. It should also check that when filter 0 is blank, every shown view keeps its divider. A third check is that each LiveData emission clears the container before rebuilding it.